The generic listing repository's fallback "something went wrong" toast no longer builds. The toast message parameter has moved from a wrapped text object to a plain string, and the wrapper call fails to type-check. The build should compile again, and users should still see the same error toast when an action request fails or comes back unsuccessful.

In GenericListingRepositoryImpl the action callback posts an ActionItemData with type "show_toast" to actionLiveDataInternal in two places. One is the non-success branch of the response handler, the other is onFailureImpl. Both build ToastActionData by wrapping ResourceHelper.getString(R.string.something_went_wrong_generic) in TextData. ToastActionData's message parameter is probably a plain String now, which is why the wrapping no longer type-checks. I could add an overload or a TextData-accepting constructor, but other call sites across the codebase are being moved onto the plain getString form too, so passing the string directly fits best.

Both sites need the same edit, or the file stays broken. The surrounding branches and the Retrofit Call/Throwable signature stay untouched. A test should drive both the failure callback and the unsuccessful-response branch. It should assert that actionLiveDataInternal receives "show_toast" with a message equal to the resolved generic error string. I'd also check for other places that build ToastActionData with TextData.